The four planetary3 armor pieces (helmet, body, legs and boots) each override onArmorTick. Every override reads the wearer's position into the ints i, j and k and then never uses them. This is dead code that the compiler and IDE flag as unused locals, and it runs on every armor tick. The same pattern shows up across many other generated item and entity classes. The callbacks should be clean, with no change in behaviour.

Each anonymous ItemArmor subclass here casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. Nothing else happens in the body, so the locals are never read. Removing those three lines from all four overrides leaves empty onArmorTick bodies. That removes nothing observable: the casts have no side effects, and field reads on the player can't throw once we're inside the callback. I'm keeping the empty overrides rather than deleting them. They mark where per-piece tick logic would go, and the anonymous classes still carry the func_77655_b names and the func_77625_d(1) stack size that follow. Deleting the overrides outright is a larger structural change than this cleanup needs.

The same dead position locals show up in other classes too: onUpdate item handlers, entity lightning, fall, death and interact hooks, key handlers, and the worker2 and tanned2 armor. In some of those, an unused Entity entity = this goes along with them. I'll sweep those the same way, but only where the locals really are unused. In the hooks that take a player entity parameter, that parameter stays. No test has anything to assert beyond a compile with no unused-variable warnings and unchanged in-game armor behaviour.